The pixel-to-centimetre and pixel-to-inch helpers in BarcodeUtils are awkward to use. The inch conversion is misspelled as geSizeInchfromPixel, so anyone looking for a getter-style name cannot find it. The parameters carry the unclear names cuurSize and cuursize, which hide that the value is a pixel count. Some conversions also wrap expressions that are already float in needless (float) casts. Callers should be able to use getSizeInchfromPixel with readable parameter names, and every conversion must return the same values it returns today.

Three static helpers convert a pixel count at a given dpi into a physical size. getSizeCM computes sizePixel * 1.0 / ppc and keeps its (float) cast, because the 1.0 makes the expression a double. getSizeCMfromPixel divides the int count by the float ppc from convertDPI2PPC, which already gives a float, so its cast does nothing. The inch helper calls getSizeCMfromPixel and divides by 2.54F. In the unit conversion near the top, inputValue/ppc and inputValue/resolution are wrapped in casts too. Each cast applies only to the result of its division, so dropping it cannot change the arithmetic. That holds even if inputValue is an int and the division by resolution truncates. It only needs to compile, which probably means inputValue is not a double.

The real fix is the misspelled public name geSizeInchfromPixel, so I am renaming it to getSizeInchfromPixel. I could keep the old name as a deprecated method that forwards to the new one. I would rather rename it outright and update every caller in the project, which I still need to search for, and accept that outside callers must switch too. While I am in there, I am folding the temporary fcm variable into a single return and renaming cuurSize and cuursize to sizePixel in both the signatures and the javadoc.

A test should pin down that behaviour does not change. getSizeCM and getSizeCMfromPixel should still agree for the same inputs, as the existing comment promises. getSizeInchfromPixel should equal the centimetre result divided by 2.54. At 300 dpi, 300 px should come out at about one inch, allowing for float tolerance.